The parameters of performTranslation in FocusNewzMain start with a capital letter (FromXDelta, ToXDelta, FromYDelta, ToYDelta), so they read like class names and break Java naming conventions. Rename them to lowerCamelCase so the code is easier to read, with no change in behaviour.

Right now performTranslation takes four floats named FromXDelta, ToXDelta, FromYDelta and ToYDelta. It passes them straight into a new TranslateAnimation, then sets a duration of 1000 and fill-after to true. In Java, capitalised identifiers usually mean types, so these parameter names are misleading and will probably be flagged by style checks. The fix is to rename them to fromXDelta, toXDelta, fromYDelta and toYDelta and use the new names in the TranslateAnimation call.

The rename is local to the method signature and body. Callers pass arguments by position, so no call site needs to change, and the method's behaviour stays exactly the same: same argument order, same duration, same fill-after setting. I keep the order X-from, X-to, Y-from, Y-to, which is the order TranslateAnimation expects. Any test only needs to confirm the code still compiles and the animation runs as before.